Today a failed download on the product detail screen leaves the user stuck. The progress indicator stays on screen and the download button never comes back, so they cannot retry. A server error response is also left open. A server that sends no content length can break the progress calculation. Failures should restore the download button, and progress should degrade gracefully.

Right now the download thread catches any exception and only posts a "Download failed." toast to the UI thread. On the success path the UI switches to the install button. On the failure path nothing hides downloadProgressLayout or shows downloadButton again. The screen stays in its in-progress state with no way to retry short of leaving the activity. I am putting the visibility reset inside the same runOnUiThread block as the toast, because views have to be touched on the main thread and keeping it all in one runnable keeps the order predictable.

In the download helper, a non-successful Response is thrown away without being closed, which probably leaks the connection. Closing it before throwing the IOException handles that. The progress math divides by totalBytes. If the server omits or misreports the content length, that value is probably zero or negative, and the integer division can throw mid-download. I am guarding it so progress reads 0 when totalBytes isn't positive. The megabyte display still uses totalBytes as it is. A test should force a failing response and check that the button reappears and the progress layout is hidden. A second test should stream a body with unknown length and confirm the download finishes without an arithmetic error.